The repository that stores and looks up store locations is named `LocationRepository`. That name is too generic next to the location service and the store location listener. It should be renamed so its store-location role is clear everywhere it is provided or injected, and nothing else about it should change.

Today `LocationRepositoryFactory` implements `Factory<LocationRepository>`. Each `get()` pulls the current `TescoLocationService` from its provider, wraps it in a new `LocationRepository`, and passes the result through `Preconditions.checkNotNull` with the usual message about a non-@Nullable @Provides method. I am renaming the type to `StoreLocationRepository`. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing. The factory's generic parameter, the return type of `get()`, the cast and the constructor call all switch to the new name. The body stays the same: one new instance per call, built around the service, with the same null check.

Every consumer has to move together with it, or the build breaks. The `@Inject` field in `StoreLocationListener` changes, and so do the provider field and the `injectLocationService` parameter in its members injector. The module's provides method and any other references probably need a look as well. A test should pin two things. `get()` returns a non-null `StoreLocationRepository` built from the provided service, and two calls yield distinct instances.